In the step curve drawing, the vertical mark that covers all samples falling into one pixel column is built from truncated Y positions, so its span is slightly off: it can be a pixel short or misplaced, especially for fractional or negative (off-screen) coordinates. The mark should cover the true vertical extent of the samples.

In DrawTimeSignal, nYpixel is a fractional pixel position, but each time a sample is folded into the current column's span I cast it to int before comparing it with nYpixel_min and nYpixel_max. The cast truncates toward zero, so fractional parts are thrown away before the span is known, and for negative positions, above the drawing area, truncation moves the value the opposite way from flooring. The resulting span can lose a pixel at either end, and the first sample of a new column has the same problem. I want to keep the exact values while collecting the span and round only once, when the mark is drawn.

That means nYpixel_min and nYpixel_max have to hold doubles. I need to change their declarations, the places where they are reset for a new column, and the code that draws the vertical mark from them, which should convert to integer coordinates at that point. A test should put several samples with fractional Y values in one column, including some negative ones, and check that the mark's ends match the correctly rounded extremes.